ScreenResolver does not compile against the current project. It refers to a Kotlin-class type, a Fragment type and a CrashReporter entry point that are not what the rest of the codebase uses: it reads arguments through a raw field and logs through an INSTANCE member. Screen-class resolution from fragment arguments should build and keep behaving exactly as documented.

Right now resolveScreenClass takes a Fragment from app.ui and returns app.reflect.KClass. It reads the fragment's mArguments field directly and returns null if there is no bundle. It then looks up KEY_SCREEN_CLASS_NAME, loads the class with Class.forName, and wraps it through Reflection.factory.getOrCreateKotlinClass. A ClassNotFoundException goes to CrashReporter.INSTANCE.logException and yields null. The trouble is the types and accessors the method binds to. The project's fragment type is r0.Fragment and the Kotlin-class type here is K5.d_2, so I need both imports and every local and return type to match. I should read arguments through getArguments() and not the field, and log through CrashReporter.logger.

The logic itself stays as it is. That means the null bundle, the null or empty string, the load failure being reported and not thrown, and the Companion.getClass() call. Companion is an empty companion class in this package. Callers of resolveScreenClass that expect the old return type probably need a look. A test should cover four cases: a missing bundle gives null, an empty name gives null, an unknown class name is logged through the logger and gives null, and a valid name gives the matching class.